The feedback reply list resolves row text colours through the project's in-house ColorUtils helper. The same helper is spread across several adapters under differing package names. Colour lookup should use the standard AndroidX compat API instead, so the adapters share one dependable, maintained path with unchanged colours.

Today FeedbackReplyAdapter imports ColorUtils from the res package and uses ColorUtils.getColor(context, …) to colour rows. A row whose name equals "Support" gets theme_color on tvUsername and text_color on tvConnect. Every other row gets text_color_vice on tvConnect. Other adapters import a ColorUtils from res, resource or compat, so the helper is not consistently located. Rather than settle on one of those homes, I switch to ContextCompat.getColor from androidx.core.content. It takes the same context-and-resource-id arguments, so each call is a one-for-one swap and the branching stays exactly as it is.

The same swap is needed in the sibling adapters. It also covers ColorUtils.getDrawable calls, which become ContextCompat.getDrawable. Once everything is moved, any remaining ColorUtils references need a look before the helper can be dropped. A test should confirm that "Support" rows and other rows still resolve to the same colour resources.